The order detail screen shows wrong or misplaced information in a few cases. When the send services refresh the image list, an order that is sent, unassigned or rescheduled loses its status label and shows "En ejecución" instead. When an order has no service-state record, every later value in the detail list moves up under the wrong label. Retaking a support image with a long click should replace that image, keeping its name and its single row, rather than leaving things inconsistent. These cases need fixing and need tests that cover them.

The list-refresh receiver in the activity recomputes the status card text. It treats state 3 specially, choosing "Falta enviar imagenes" or "Lista para enviar" depending on whether images are still pending, and it gives every other state except 1 the label "En ejecución". The first load through establecerDatos gives states 5, 6, 10 and 11 their own labels. So the card is correct when the screen opens and becomes wrong after any ACTUALIZAR_LISTA broadcast. I am adding explicit branches for those states: "Orden enviada" for 5, "Desasignada" for 6, and "Reprogramada" for 10 and 11. Funnelling everything through one shared helper would be tidier, but the smallest fix that stays in line with establecerDatos is to mirror its labels in the refresh path.

The existing state-table test only opens the activity, so it never runs the refresh path. I am keeping the same table of expected button text, report-button visibility and status-card text. After each abrir(), the test sends the ACTUALIZAR_LISTA broadcast through LocalBroadcastManager and idles the main looper before asserting. That way every row checks the label as it stands after the refresh, not just at first display.

The service-state query joins open_ordenes to open_datosum and adds a value to valores only when moveToFirst succeeds. With no matching row, nothing is added, so each later value ends up one position early and sits beside the previous label. I am adding an empty string in that case so the positions stay aligned. I am also closing the cursor, which is currently left open. Skipping the label as well would also keep things aligned, but the screen's layout probably assumes a fixed list of fields, and an empty value is the clearer result. To test this, I delete every open_datosum row, set DESC_TIPO_ORDEN to 'INSPECCION', reopen the screen, and check that recycler row 3 has empty content while row 4 still shows "INSPECCION".

For the retake, longClickImg currently keeps only the position, so saveImage places the new support image at that slot. It probably does not reuse the old image's name or database row, which could leave a duplicate or a mismatched name. I am having it keep the image as well, so saveImage can overwrite that entry. The test continues after the first capture. It records the current ruta, long-clicks row 0 of recycler_imgs_soporte, confirms the dialog, and feeds camara2.jpg through the capture URI. Saving is asynchronous, so the test polls until max(ruta) changes. It then checks that imagenes still has one row named "1001 S1", that ruta is different, and that the adapter still shows one item.

In the commit path, the order moves to state 4 before the GPS check. If GPS is off, the user stays on the screen with a button that still reflects the old state, so I am calling renombrarBoton right after cambiaEstadoOrden. None of these tests cover that call, so it needs its own look. I should also confirm that the old image file is handled properly when it is replaced.